In the exchange screen's setup, the agreement check reads a preference into a local called `flag`. That name says nothing about what is stored, so the logic for showing the agreement dialog is harder to follow than it should be. The local should have a descriptive name, and the dialog should keep behaving exactly as it does now.

In onCreate, TljExchangeActivity reads a boolean with PrefsUtils.getFlag, using the hasAgreeTljExchangeKey resource string as the key and false as the default. It stores the result in a local named `flag`. If that value is false, it shows TljExchangeAgreementFragment through supportFragmentManager. The comment above explains that the dialog keeps appearing until agreement is recorded, but the bare `flag` name makes readers work out from the key what the value means. I'll rename the local to `hasAgreed`. That reads naturally in the negated check and matches the comment.

This is a pure rename inside one method. The local isn't used anywhere else, so nothing outside this block needs to change. The key, the default, the negated condition, the fragment tag and the following product check all stay the same. A test wouldn't need to change, but it could still confirm two things: the dialog appears when the preference is absent, and it doesn't appear once the preference is true.